The deploy-package version-type check hardcodes the literals "FULL" and "INCREMENTAL" in its comparisons and in its error message. It should use the project's shared names for version types, so the accepted values and the message cannot drift apart from the rest of the codebase.

Right now, validating versionType in DeployPackageInputs first checks that it is not empty. Then versionTypeIsNotFull and versionTypeIsNotIncremental compare it, ignoring case, against the bare strings "FULL" and "INCREMENTAL". If neither matches, an InvalidInputException is thrown whose text spells the same two literals out again. That is four copies of two magic strings. The same kind of cleanup is happening elsewhere, with space units, record formats and environment variable names moving onto named constants. So I'll point all four uses at VersionType.FULL and VersionType.INCREMENTAL rather than adding private constants local to this class.

For this to be behaviour-neutral, VersionType's members need to be plain String constants holding exactly "FULL" and "INCREMENTAL". If VersionType is an enum, equalsIgnoreCase won't compile, and I'd need .name() or a different shape. That still needs a look. A test should cover mixed case ("full", "Incremental") being accepted, some other value being rejected, and the exception message still naming FULL and INCREMENTAL.